In the sign-in screen, the helper that hides the keyboard a second time has a name that reads like a numbered copy of another method. It does not say what it does. Rename it so its purpose is clear to the next reader. Behaviour must stay exactly the same.

When sign-in starts, the fragment gets the InputMethodManager and hides the soft keyboard against the view's window token. It then schedules `hideKeyboard2` on `binding.idInput` with a 100 ms delay, which hides the keyboard again. The comment says the delayed hide covers a keyboard that appears after this call returns. The method body is fine. The trouble is the name: "2" suggests a second version or a duplicate of some `hideKeyboard`, not a deliberate follow-up hide. I'll rename it `hideKeyboardAgain`, which matches the meaning of the comment.

This is a pure rename. The method is private, so the only reference to update is the `postDelayed` method reference in the same file. No other callers exist outside the class. The body, the 100 ms delay and the error-clearing that follows all stay untouched. I could merge the two identical hide calls into one helper, but that would change the code's structure beyond the naming problem, so I'll leave it. No new test is needed. Existing behaviour, the keyboard being hidden immediately and again shortly after, should simply still hold, and compiling confirms the reference resolves.